Sending feedback with a picture picked from the gallery fails. Camera photos work, but a gallery picture that has no size, or whose size is 2 MB or more, goes down the recompression path, and there is no bitmap to compress. The feedback should be submitted with its picture uploaded whether the screenshot came from the camera or the gallery, so users can attach existing screenshots.

In BugSubmitActivity's submit path, the first checked LocalFile is recompressed whenever its size is empty or at least 2 * 1024 * 1024 bytes. The image comes from localFile.getBitmap(), goes through PictureUtil.compress, is saved by FileUtils.saveBitmap under AllUtils.getTime() + "0", and its path is rebuilt in the SDPATH + name + ".JPEG" pattern. That only works for camera shots, which probably carry a bitmap in memory. A picked picture probably has only its original URI and path, so getBitmap() is null and the compress step gets nothing to work on.

The smallest fix is to keep the condition and the save-and-rename flow as they are. When getBitmap() is null, I decode the image from localFile.getOriginalUri() with BitmapFactory.decodeFile, which means adding that import. Decoding from the path fits because the value appears to be a file path, not a content URI. Whether that holds for every picker result still needs a look. The existing comment also needs a clause about this fallback. A test should pick a real JPEG through the ACTION_PICK/GET_CONTENT result, submit, see "反馈已提交", and check that the recorded feedback file name reached the server's uploads.